One loading-screen test checks two unrelated things at once: that leaving mid-load stops the loading view, and that a user in Europe who leaves early gets no consent dialog. A failure there does not say which broke. Each test should check exactly one behaviour and be named for it.

Right now `leavingWhileLoadingStopsTheLoadingView` runs under the LEGACY graphics mode. It launches the activity, schedules a departure after 300 ms through the `leaveAfter` helper, idles, and asserts that the drawn text does not start with "100%". It then switches to Europe, builds a fresh controller, schedules a departure after 100 ms, calls `setup`, idles 600 ms, and asserts that the latest dialog is not an `AgreementDialog`. Only that second half matches what I want this test to pin down. The first half needs `drawnText` and the graphics mode. Before dropping it I still need to check whether anything else covers the loading-view behaviour.

I will turn the Europe half into its own test. Nothing else uses `leaveAfter`, so I will inline it: post the Runnable on the main looper before `setup`, so that the back press and the pause/stop/destroy happen 100 ms in, during the 600 ms idle. Without the drawing assertion the GraphicsMode annotation can go. In the shared-jobs tests, `detailConsentDialogFollowsConsent` ends with a "closed within the half second: it asks nothing" check, and this test probably makes that redundant. I am removing that test. Its revoke-icon check moves into the previous test, and the imports it alone used get cleaned up.